The chat screen builds its navigation graph from a class that lives in a generic `actions` package under the name NavigationAction. That name says nothing about chat navigation, so the code is hard to follow. The graph builder should be named for what it does and live with the chat screens.

Inside ChatScreen the graph is remembered through the composer. When `composer.h(repo) | composer.h(navController)` reports a change, or nothing has been stored yet, it builds `new NavigationAction(repo, 2, navController)`, stores it with `composer.a0` and casts it to `v5.c_2`. The class is generic in name, and it sits in the `actions` package. I am moving it next to ChatScreen and renaming it ChatNavGraph. That lets the import go, because the class then resolves from the same package. The constructor arguments and their order stay `(repo, 2, navController)`, and so does the remember-and-rebuild condition. Only the type's name and location change.

There is a catch with the name. ChatNavGraph is close to the existing ChatNavGraphBuilder. That class implements `v5.g_2` and picks each destination's content by kind: 2 gives contacts, anything else gives the launcher. I am renaming it to ChatDestinationContent so the two don't get confused. Every other place that refers to the old names still needs a look. A check should confirm that the graph still builds and that the kind-2 and default destinations still render the same screens.